The "my messages" screen needs to report a message as read when the user opens it, but the message contract only offers deleting a message, so there is no way to send read status to the server. The contract's view type is also named plainly View, which collides with Android's View in any activity that implements it and uses view constants. Its method names no longer describe what the screen shows. I want the contract to support read reporting, with clear names, so the new notification screen can be built on it.

Today MessageContract declares a nested View with showMessageDetail, onDeleteResult, showCommentMessage and showMessages. Its Model exposes deleteMessage, getCommentMessage, getMessageDetail and getMessage, and its Presenter exposes deleteMessage and the load methods. The screen never deletes messages. It only needs to tell the server that a message has been read. An activity implementing MessageContract.View while also importing android.view.View for View.GONE would be awkward to write.

Instead of adding a read call next to delete, I will replace the delete path. The model gets updateMessageRead, which still returns a bare Observable<BaseBean> passed whole to the view. The presenter gets markRead, which, like the old delete, takes no LoadingCallBack. The view type becomes MessageContractView, and Presenter is re-parameterised on it. onDeleteResult becomes showResult, because it now carries the read-report outcome. The presenter can also send it a synthesized failure bean when loadMessageDetail errors, so its name should not imply deletion. showComments and showMessageList replace the old display names. I also rename getCommentMessage to getCommentMessageDetail, and the javadoc references move with it.

Every implementer has to follow. MessageModel needs the renamed methods, and any existing view implementing the old View probably still needs a look. Since markRead has no callback and its presenter swallows errors, a failed read report stays silent, which fits a background call. A test should pin down three things. markRead hands the unwrapped BaseBean to showResult. showComments and showMessageList receive getData(). A detail-load error reaches showResult with its code and msg.